The comment-message screen, and several sibling fragments such as the notice, likes and fans lists, call the pull-to-refresh layout, RxJava and the list adapter library through cryptic one- or two-letter members and odd import paths. Examples are `I(true)`, `V()`, `X()`, `q5`, `t5(c_2.e())` and `BaseQuickAdapter.j`. Nobody can tell at a glance what refresh, load-more, threading or click wiring these lines do, which makes them hard to review and risky to change. Make these screens use the libraries' normal, readable public API, and leave their behaviour exactly as it is.

Right now MessageCommentFragment drives its SmartRefreshLayout through calls whose names say nothing. On a successful first page it calls `I(true)` and replaces `messages`. On later pages it calls `I(true)` and appends when data came back, calls `V()` when the page was empty, and then calls `N()`. The retry handlers and the RxBus handler for values 67 and 10097 call `X()`. The listener is an anonymous `e` passed to `a0`, with callbacks `n` and `q` taking a `j`. The network chains read `t5(c_2.e()).F3(a_2.c()).Z2(...).r5(...)`, the bus subscription uses `q5`, and the adapter listeners are `BaseQuickAdapter.j` and `.k` with a method `a`. The imports come from packages such as `layout.b`, `layout.e`, `rx.n.e` and `rx.r`, and it is unclear what they are.

The fix is a faithful one-to-one rename onto the documented API. Going by how each call is used, the mapping is: `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `autoRefresh` and `finishRefresh` on the layout. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onLoadMore` and `onRefresh` take a `RefreshLayout`. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `subscribe`. The adapter listeners become `OnItemClickListener` and `OnItemLongClickListener` with `onItemLongClick`. The imports have to point at `layout.api`, `layout.listener`, `rx.android.schedulers` and `rx.schedulers`.

I could keep the short names and add comments, or hide them behind a small helper. That would leave two vocabularies in the codebase and still tie us to names nobody recognises. A plain rename keeps each line doing the same thing and makes the intent obvious. I am deliberately not restructuring anything here. Refresh still resets `page` to 1 and requests type 3. Load-more still increments `page` first. The order of calls around the request also stays exactly as it is, so this pass carries no behavioural risk.

The `@Override` annotations matter for correctness. `onItemLongClick`, `onItemClick`, `onRefresh` and `onLoadMore` must match the real interface signatures, or compilation fails. That is a useful check that the mapping is right. I also need to confirm that `MessageCommentResultFunc` and `MessageCommentIntResultFunc` fit what `map` expects, probably a `Func1`. On the bus subscription, the one-argument `q5` becomes a one-argument `subscribe`. The two-argument `r5` on the network calls becomes `subscribe` with an onNext and an onError, so error handling through `onLoadError` and the toast path is kept.

The same renames have to happen in MessageNoticeFragment, FansFragment and LikesFragment. LikesFragment also needs `setNoMoreData(false)`, `setOnLoadMoreListener`, and `unsubscribeOn(Schedulers.io())` for its follow-state bus stream. Some files need only the main-thread scheduler import, so I trim their imports to what they use. Other fragments using the same patterns need the same treatment, and I should search the project for the remaining short-form calls so none is missed.

For verification, a clean compile is the first gate, because a wrong mapping usually shows up as a missing method. Beyond that, a test or manual pass should confirm several things. A first-page result replaces the list and re-enables load-more. An empty later page marks no more data. An error or empty state hides the list and shows the empty view. Both retry buttons and bus values 67 and 10097 trigger an automatic refresh. A long press still opens the delete dialog for the right message id.